In the camera launcher screen, the two upload paths (grievance bill images and HRM document images) keep the logged-in user's name in a local variable called aLogEventId. The name suggests a log event identifier, but the value is the user name from UserSession. Readers assume a log event id is being sent to the upload API and in the multipart filename, and that makes these methods hard to review and easy to break. The local should be named for what it holds. Upload behaviour, request contents and filenames must stay exactly the same.

Both upload methods in CameraLauncherActivity read UserSession.getInstance().getUserName(getApplicationContext()) into a local named aLogEventId. In the grievance upload, that value does two jobs. It is embedded in the part name key1, between the session id and the grievance id, as sessionId + "|" + user + "_" + mGrievanceId + "-2-" + imageFileName. It is also passed as the sixth argument to uploadGrievanceFile. In the HRM document upload, the same kind of local goes as the sixth argument to uploadHrmDocumentFile. Nothing in these methods relates to a log event, so the name is simply misleading.

I'll rename the local to aUserName in both methods and update every reference. In the grievance path that means the declaration, the key1 construction and the retrofit call. In the HRM path it means the declaration and the retrofit call. The locals are declared separately in each method, so the two renames are independent and can't collide with anything else in scope. mGrievanceId, sessionId and imageFileName already live next to them, and none of them is called aUserName, so there's no shadowing. Other names in this file may also be misleading, but I'll leave them alone so this stays a pure rename.

I considered two alternatives. One is a shared helper that fetches the user name for both methods. The other is to inline the UserSession call at each use. The helper would add surface for no gain. Inlining would call getUserName twice in the grievance path, once for key1 and once for the API argument. A rename keeps one read per method and leaves the evaluation order untouched, which is all I want.

Behaviour must not change. The string concatenation for key1 keeps the same pieces in the same order. The argument order to both API calls stays the same, including the empty string versus AppCommon.stringTwoM difference. The comment above the HRM call describes that difference and still holds. The API interface parameters on the other side are named separately, so nothing outside this file needs editing. I'll still grep the file for any leftover aLogEventId, since a missed reference would simply fail to compile.

A test should fix the exact multipart part name and header arguments. For a given session id, user name, grievance id and image name, key1 should come out as "fileToUpload\";  filename=\"<session>|<user>_<grievance>-2-<image>\"". The user name should reach both upload calls in the same argument position as before. If those assertions pass both before and after the rename, the rename is confirmed to be cosmetic.